When a user denies a runtime permission, the app should show a dialog that offers to ask again or to open the app's settings. Today the "open settings" path hits an unsupported-operation error instead. The dialog needs to appear, work for both choices, and not break the flow.

In the denied branch of ActivityResultHandler, the code builds a PermissionDialogConfig from the activity, the permission keys and primaryColor. When openSettings is set, it resolves a theme colour and starts an ActionDialog.Builder, then calls Errors.unsupported(), which probably throws, so that path never reaches a dialog. After that it builds a dialog through PermissionDialogs.createBuilder, attaches a PermissionDialogClickListener tied to activity.permissionRequest, and calls create().setCancelable(false). I can't find where that dialog is ever shown, so this still needs a look. I'd rather hand the whole denial to PermissionHelper.onPermissionDenied with a PermissionRationaleAction than keep patching this half-built dialog.

The re-ask needs a request code the activity's onRequestPermissionsResult already handles, and I'll use 4 and say so in a comment. Only the first permission goes into the rationale action, which is a limit worth keeping in mind. Because permissions[0] would throw on an empty result map, I guard with isNotEmpty(). A test should check three things: denying a permission shows the dialog, the re-ask arrives with code 4, and empty results do nothing.